Several UI tests each carry their own copy of the same small helper. It taps each label on screen, or types text, waits for the UI to settle after each, and returns the screen's texts. The copies have drifted: most mark typed text with "type:", but the nominal/effective rate test uses "=". Tests should share one helper and one typing convention so they read alike and stay consistent.

Today the nominal/effective rate test defines a local run(...) that types a step when it starts with "=" and otherwise calls Screen.tap, with Screen.idle after each step, then returns Screen.texts(root). AlgebraSectionTest, MathEntryKeysTest and StatisticsSolverTest each repeat the same loop but use the "type:" prefix. Other tests repeat simpler tap-then-idle loops: the trig sketch and parameter tests, ParameterEffectsTest, DefaultGradeTest and BuyLicensePageTest. The cause is plain duplication, and the "=" marker is the one outlier. I'm putting the loop on the Screen object as steps(view, vararg steps), using the "type:" prefix because most copies already use it.

"=" is a poor marker anyway, because "=" is itself a label that gets tapped (MathEntryKeysTest taps "="). So this test's "=twelve" and "=12" become "type:twelve" and "type:12", and the local run becomes a one-line delegation to keep the call sites readable. The tap-only helpers fold in unchanged, since a label without the prefix is just tapped. StatisticsSolverTest still wants a String, so it calls toString on the result. The existing assertions already pin the behaviour: the "Please check the highlighted value." toast, no "{page data: " text for the bad rate, and the 12.68 % answer for "12". These show that typing still reaches the rate field after the change in convention.